Several UiLayout fields are named for things they are not. The on-screen joystick is called messageListener, and the jump/action button is called closeButton. The back and menu key codes are called defaultColumns and defaultRowHeight, and the released-key slot is called noSelection. Readers of GameCanvas, TitleScreen and TouchInput are misled about what they check. The names should say what each field holds, and behaviour should not change.

In GameCanvas's touch overlay drawing, the knob position is clamped to a 30-pixel radius around (55, 181). When the touch falls outside that circle, the code reads the angle from UiLayout.messageListener, which is really the movement pad VirtualJoystick. Just below, the highlighted or normal button image at screenWidth − 72, 164 is picked from UiLayout.closeButton.isPressed(). TouchInput uses that same button to set the jump bits, so it is an action button, not a close button. Elsewhere, TitleScreen compares noSelection against defaultColumns (4) and defaultRowHeight (82). UiLayout's own comment says these are the back and menu key codes.

The fix is a pure rename to padJoystick, actionButton, backKeyCode, menuKeyCode and releasedKey. Values, layout rectangles and listener registration stay the same. The clearSoftKeys comment that mentions message input also needs rewording. Every reference across the screens has to move with the rename, including the ones outside what I'm editing here, and the compiler will catch any I miss. I'll do a quick run-through afterwards to check that the knob still follows the pad and that the action button still highlights and jumps.